The connect button handler on the profile screen loads its icons through unreadable single-letter calls (j.q.b.u_2.d().e(...), .d(...), .c(...)) typed as j.q.b.y. Nobody can tell from the code which image library is in use or what each call does. The same unclear image-loading calls show up in other adapters and fragments. The wanted outcome is that the connected (circle-tick) and request icon branches read as ordinary, recognizable image-library calls. Icons, placeholders, target view and tinting must behave exactly as they do now.

Today the two branches of CommunityConnectClickListener build an image request in three steps. First a static accessor gets an instance and loads a drawable resource. Then the same resource is set as the placeholder. Finally the request goes into the conn_icon_layout ImageView with a null callback. In the connected branch a secondary3 color filter follows. The request branch sets no color filter.

The holder type j.q.b.y and the calls d/e/c carry no meaning. Other files make the same change: their f(...) loads become Picasso.get().load(...), d(...) becomes placeholder(...), and c(view, null) becomes into(view, null). So these are Picasso's RequestCreator, load, placeholder and into.

I keep the same three-step shape, not a fluent one-liner. That keeps behavior identical, including the null callback and the order relative to setColorFilter. It also matches how the adapters are being rewritten. I add imports for Picasso and RequestCreator. The one thing to be careful about is picking the right load overload. Here the argument is an int resource id, while the adapters pass URL strings. The resource-id version must stay an int load so it does not become a string path. I also need to confirm that any remaining reference to the old j.q.b classes elsewhere in the project is updated or still resolves.

Since nothing should change at runtime, a test or manual check should pin down a few things. Tapping connect on a "connected" profile shows the circle-tick icon tinted secondary3. The request path shows ic_conn_request_icon with no tint. Both use the same drawable as their placeholder.